When the Earth service controllers hit an unexpected failure, the user gets the whole Java stack trace as the response text or page message. Users should instead see a short, readable Turkish notice, while the full trace still reaches the logs for diagnosis.

Today, the subscribe controller's catch of Throwable logs logStr with the exception. It then prints the stack trace into a StringWriter and writes that text as the response body, after setting the HTML headers. The unsubscribe and update-receiver controllers do the same, but never pass the Throwable to the logger. EarthServiceController puts the trace into the model's errorMessage after "HATA ". I am replacing the trace with one fixed sentence, "İşlem sırasında bir hata oluştu. Lütfen daha sonra tekrar deneyiniz.", in every one of them. I am not using t.getMessage(), because it can be null or carry database wording the user cannot act on. Wherever the Throwable is not yet logged, I add logger.error(logStr, t), so no diagnostic detail is lost. I also drop the PrintWriter and StringWriter imports, which become unused.

The business-error paths that already return their own message should stay as they are. A test should force a real failure, for example by renaming the service_item view. It should then assert the exact short message from the subscribe, unsubscribe and update-receiver responses, and assert "HATA " plus that message in the page model. Finally, it must restore the view in a finally block so other tests are not affected.